On the robot limits screen, a custom value outside its allowed range, for example power 5000, is still written into the safety setup's limits. Apply stays disabled, but the stored limit is already wrong. Out-of-range values should not be kept: the previous limit stays and the field keeps showing its error.

Today the setters on GeneralLimitsPresenter, such as setPower, setMomentum and setToolForce, write the incoming Limit straight into the limits component with no check at all. The input binder marks a value like 5000 as an error and keeps Apply disabled, but when the field fires its action the presenter still stores the value. I want each setter to check the same range the binder shows and drop anything outside it. Power, momentum and tool speed use the SafetyLimits bounds, force uses the SafetyLimits maximum, and the stopping time and distance use the binder's own constants. The minimum tool force probably depends on the robot model, so the presenter needs a RobotConfigurationProvider injected through its constructor.

Adding a constructor parameter means this test and G5RobotLimitsPanelTest must pass a new RobotConfigurationProvider when they construct the presenter. The panel test should then fire the action with 5000 and check that the stored maximum power is still 500, with Apply still disabled.